When dragging a crop corner, a move that the crop area refuses still ends up shifting the corner. That happens because the point passed in gets changed in place. The corner should stay exactly where it was whenever the move is rejected, so the crop frame can't drift or end up in a state it shouldn't reach.

Right now calcNewPoint takes initialPoint, computes a difference from the event's first historical sample to the current position, changes initialPoint in place, and returns it. The comment says so. Callers probably pass the live corner point, say the current top-left, and then hand the result to a setter that can refuse it. By then the refusal is too late: the caller's own point has already moved, so a rejected drag still leaves the corner shifted.

The smallest fix is for calcNewPoint to copy initialPoint into a fresh PointF before applying the difference. The original stays untouched and only an accepted move changes state. I prefer this to cloning at every call site, because one copy covers all callers. I'll also update the comment. Events without history still give an unchanged point, now as a copy. I still need to check whether any caller relies on the in-place change without using the return value. A test should feed a drag that the setter rejects and confirm the corner's coordinates are unchanged.